In ListIndexAccessor, the field that holds the list is named `$items$inlined`. The odd name makes the code harder to read and doesn't match the `$items` naming used by other list-backed classes such as LazyItemContent. Give it a plain name with no change in behavior.

ListIndexAccessor stores the list from its constructor in a public final field, `$items$inlined`. Both branches of the method's switch read it. Each branch turns `obj` into an int index, calls `get(index)`, and throws the element away, so the only visible effect is that an index outside 0 to size minus 1 throws. The `$inlined` suffix tells a reader nothing. LazyItemContent already uses `this.$items` for the same kind of list, so I'll rename the field to `$items` and update the constructor assignment and both `get` calls. I'm leaving the logic alone, including the discarded element, the duplicated branches and the comment about `i` returning null. This is a readability pass only.

Because the field is public, something outside this class might reference `$items$inlined`. I still need to search the project for that and update any hits. Nothing in behavior should move, so a test only needs to pin that down: an in-range index passes without throwing, and an out-of-range index still throws from `get`.